When a user navigates to the barcode or location tab through a quick-action path, the scan or location share fires right after selection, even if the tab is vault-locked or feature-locked. Locked tabs should open without running their quick action.

Today the config-item branch finds the tab, calls onTabSelected(item), and then unconditionally clicks barcodeScanBtn for "barcodeTab" or locationShareMyLocationBtn for "locationTab". Selecting the tab may well show a lock screen or PIN prompt, but the button click happens anyway. So a locked barcode tab still starts a camera scan, and a locked location tab still shares the user's location. That bypasses the lock the user set.

I'll compute a single quickActionAllowed flag before selection. It is true when the tab is either not locked in VaultTabLockPreferences or VaultPinManager.isUnlocked, and also isFeatureLockedForTabId is false. I'll gate both branches on it and leave selection itself and the "Navigate" log alone, so the tab still opens and the lock UI can do its job. I evaluate the flag before onTabSelected so a selection side effect can't change the answer partway through.

Tests should cover four cases for each tab: vault-locked and PIN not entered, vault-locked and PIN entered, feature-locked, and unlocked. Only the PIN-entered and unlocked states should trigger the click, and feature-locked should block it even when the PIN is unlocked.